The charging screen, the Wi-Fi screen and the weather forecast list look up their layouts and views through an indirection class, AppResources, rather than the library's generated R class. The native ad loads on these screens are also handed LuckyApplication.instance as their context. We want these screens to use the standard resource ids directly and to pass the application context to the ad waterfall. That keeps them consistent with ordinary Android code and lets tests find views by their real resource entry names.

In ZhangActivity, onCreate sets the content view from AppResources.AdLayoutIds.acti_charge. initViews then fetches the battery image, the VDianView, three text views and the ad RelativeLayout through AppResources.ViewIds constants. The activity ends by calling AdWaterfall.loadNative with LuckyApplication.instance. meshworkActivity, ForecastFragment and ForecastViewHolder follow the same pattern. The indirection gains us nothing, and it keeps these classes from reading like normal Android code. I still need to check how AppResources is populated, and whether anything else depends on it, before I drop it. The new test support resolves the ad layout's name with getResourceEntryName(layout.getId()), so the ids must be genuine resource ids from R. Robolectric resolves those reliably.

The direct fix is to import com.inter.luckylib.R and use R.layout and R.id with the same names. Keeping AppResources and only changing what it points to would leave the odd layer in place. The resource names do not change, so findViewById should return the same views as long as AppResources mapped each constant to its R counterpart. That needs a quick check. The ordering comment in ZhangActivity still applies: initViews runs before the receiver is registered because onReceive writes to these views, and I am not moving that call. For the ad call I pass LuckyApplication.appContext instead of instance. Whether appContext is assigned before these activities start still needs a look in LuckyApplication.

The sibling screens change the same way, and meshworkActivity keeps its try/catch around the ad load. A Robolectric test should launch ZhangActivity with the recording AdWaterfall in place. It should assert a single native call naming relative_ad_4 with AdEventKeys.batteryPlacement, and that the charging views are non-null.